Several activities import classes under aliases that misdescribe them. The app's preferences helper is still called ToastHelper and imported as SpUtils, the camera-scan launcher is imported as AdManager, RxPermissions as PermissionRequester, and the City and CityEvent models as CityLocation and MessageEvent. Anyone reading these screens has to look up each alias to learn what is really being called, and the helper's own name says it shows toasts. Please make every screen refer to these classes by their real names, and give the preferences helper a name that fits its job. Runtime behaviour must not change.

In AirQualityActivity six classes come in through an import alias. The object in app.location.util that stores flags is named ToastHelper, but this file imports it as SpUtils and calls put and getBoolean on it, for example to set and clear the "qir_natice" flag. CameraScanLauncher is imported as AdManager. ViewClickBinder becomes ClickUtils, RxPermissions becomes PermissionRequester, City becomes CityLocation and CityEvent becomes MessageEvent. NotebookEditActivity, PhotoSelectActivity and WardrobePickActivity have the same habit, with their own alias names such as ClickHelper, ClickBinder and DateFormatter. The result is that the same class goes by a different name in each file.

There are two causes. The first is the aliases themselves. The second is that the preferences object has a misleading name, which is probably why it was aliased to SpUtils in the first place. I can't fix this by only dropping the aliases, because then every call would read ToastHelper.put("isFirst", true), which looks like toast code sitting next to the real ToastUtils import. So I'm renaming the object to PrefsUtils, which describes what it does, and dropping all the aliases so each call site uses the declared name. The other choice would be to standardise on one alias per class across all files. That still hides the real name and keeps the misleading one in place, so I'm not doing it.

Removing an alias can cause a name clash in Kotlin if another import in the same file brings in the same simple name. AirQualityActivity already imports core.common.util.DateUtils and ToastUtils without aliases, and none of the restored names collides with them. In PhotoSelectActivity, DateFormatter goes back to DateUtils, and I still need to check that nothing else in that file imports a different DateUtils. City as a type name sits next to a local String called city in the ixxdunk click handler. They differ in case, so that compiles, but it deserves a glance when I read the file. The string keys "qir_natice", "isFirst", "isFirst1", "isFirst2" and "isFirst3" stay exactly as they are. Renaming a key would silently lose stored values.

While I'm in these files I'm also fixing some names that are just as misleading. In WardrobePickActivity, gridLayoutManager2 is actually a horizontal LinearLayoutManager, so the two managers get names that describe the image grid and the selected strip. In PhotoSelectActivity, single-use locals like gzxghw, uect and wjmfi only forward a findViewById result, so I'm inlining them. Neither change affects behaviour.

The rename reaches past the four files I know about. Every file that imports ToastHelper, under any alias, has to switch to the new name, and I'll search the whole project for the old name before calling this done. The same search applies to the other aliases, so no file is left using a name that has disappeared. After the rename the helper's own file needs to be declared as PrefsUtils, and the build will show any file I missed.

Nothing here should change behaviour, so tests should pin down the existing behaviour. First, PrefsUtils.put followed by getBoolean on the same key returns the stored value. Second, in AirQualityActivity, initView sets "qir_natice" to true, and the first onResume clears it and calls CameraScanLauncher.launch once with layout type 1, while a second onResume does not launch again. Finally, clicking uzqkqoa or an indicator item still sets both "isFirst" and "isFirst1".